When the viewer is started in silent mode, it should stay hidden and wait for the native starter's commands. Today the licence agreement dialog still pops up right at startup, so a "silent" start is not silent. Users should see the agreement only when the main window is actually about to appear for the first time, including when a silent instance is woken up. It should be asked once per session, not on every later reappearance. Declining should still end the program, through the viewer's normal shutdown path rather than an abrupt process exit.

Right now `start(File[])` creates the `VisusMainFrame`, decorates it for non-medical products, and then immediately builds a `LicenseBoxPanel`, shows it, and calls `System.exit(0)` if it was not accepted. Only after that does it set up the `ExtendedViewerBean` and the rest of the frame. This runs in every start mode. In silent run the frame is meant to stay hidden until the native starter sends a wakeup, so the dialog appears at a moment the user did not ask for anything. The cause is that the agreement is tied to frame construction, not to the frame being shown.

The one place where the frame becomes visible is `makeFrameVisible()`. I'll move the agreement there and guard it with a new `licenceAgreed` field, so it appears once, before the first `setVisible(true)`. That covers the normal start and a later wakeup in the same way. The other option would be to branch on silent mode inside `start`, but that keeps two paths that can drift apart, while gating on visibility is the actual rule. The repeated non-medical check, used for both the decorator and the dialog, becomes a small `isNonMedicalProduct()` helper. On decline I'll call `exitApplication(true)` instead of `System.exit(0)`, probably so the start-up listener and other resources are shut down properly.

Some things still need a look. `exitApplication(true)` must not return normally. If it does, `licenceAgreed` would be set and the frame shown anyway. I also need to check which thread calls `makeFrameVisible()` on wakeup, since a modal dialog should be shown on the event dispatch thread. A test should pin down four things: a silent start shows no dialog; the first `makeFrameVisible()` shows it; a second call does not; declining it ends the application without showing the frame.